The comment on invalidateWithDefaults in PureWriterWindow contradicts itself. The header says mask bit 1 supplies the article title as received, not the frame title, but the worked example says mask 5 takes the frame title. The comment should describe bit 1 consistently, so callers pick the right mask.

The header comment of invalidateWithDefaults already says bit 1 picks the article title as received, not the frame title. The code agrees: when bit 1 is set it reads window.currentTitle. The example further down says mask 5 takes "the frame title and current selection". That is the very thing the header rules out, so a reader could think bit 1 pulls the window's frame title. The fix is to make the example say "article title". Mask 5 is bits 1 and 4, so it uses the current title and current selection while keeping the passed text. That part of the example is right and should stay.

While I'm here I'll wrap the header comment, which runs long, over two lines without changing its meaning. Behaviour does not change, so no test is needed. The other cleanups going in alongside this are unrelated to this method.